In DeleteVideosAsync, the favourites cleanup and the final UI refresh are written as inline lambdas inside the async worker. This makes them hard to read, reuse or test on their own. Pull these steps out into named, standalone pieces, and keep the behaviour exactly as it is today.

Today, for each deleted video, DeleteVideosAsync queues a p1.doAsync block. That block reads internals.dbHandler?.videos, walks the favourites and calls deleteVideo(cn.id) for every entry whose path matches videoData.path. The block is not awaited, so the surrounding try/catch only catches errors raised while scheduling it. In the finally block, a p1.uiThread lambda makes the recently-deleted layout visible, updates the empty-size text, dismisses and nulls the progress dialog, and calls notifyDataSetChanged. Both bodies are inline closures; the cleanup one captures internals and videoData, while the finally one works on the `it` that uiThread passes in. Related code elsewhere is moving to named task objects, for example OnCreateTask in Internals.

I plan to replace these closures with two named actions. DeleteVideosFavouriteAction takes internals and videoData and goes to doAsync(task = ...). DeleteVideosFinishedAction takes internals and goes to uiThread. Behaviour should not change: the cleanup stays fire-and-forget, and the finally path still runs when a move throws. Inside the favourites action, the call should probably be dbHandler.getVideos(), since Internals now calls it that way. A test should confirm that only favourites whose path matches are deleted, and that the dialog is dismissed and set to null once the work ends.